Several fields on RushHourCanvas have names that don't match what they hold. The index used to find the bucket in the mode 2 bucket fight reads as an obstacle, and the bucket launcher's index reads as a player racer. Anyone reading Mode2Test has to guess what these sprites are. I'd like the names to describe their roles, with the mode 2 tests still compiling and passing.

In Mode2Test, nextBucket looks up the thrown bucket through RushHourCanvas.obstacleIndexA. It waits for its state to reach 1 or 2 and tracks it until it is caught (4 or 5) or strikes (-1). The fight tests fetch the launcher through playerRacerIndex and compare its health against 100 or loop while it stays above zero. Both names mislead: the first sprite is the projectile in flight, and the second is the launcher, not a racer the player controls. The rename is happening across RushHourCanvas alongside others like levelOffsets to highScores and countdownValueInit to dialogIcon. So this file just has to follow it, using projectileIndex for the bucket and, probably, launcherIndex for the launcher.

This is meant to be a pure rename, so none of the test logic should change. The waits, the 25/55 catch window, the assertions of 95 and 100 health, and the px check at 916 all stay as they are. Anything that still uses the old names fails to compile, so the build itself shows which references were missed. Mode4Test and RulesTest need the same treatment for highScores, and Sprite needs it for the renamed methods. The existing tests already pin the behaviour down, so passing them unchanged is the check that nothing moved. I still need to confirm that launcherIndex really is the field that playerRacerIndex held, not a different slot.